LivePlayerView crashes with a NullPointerException when its lifecycle owner is destroyed before the video view has been set up. The view's destroy handling should tolerate that case and do nothing, so that closing a screen early does not bring down the app.

Right now onStateChanged reacts only to ON_DESTROY. It calls mVideoView.isBackgroundPlayEnabled() right away and then, depending on the result, runs stopPlayback and release(true) or the other teardown path. The doc comment says mVideoView must be non-null by then, but nothing enforces that. If the owner is destroyed before the video view is created or attached, for example when a screen is closed quickly, the first call dereferences null and crashes. I could make mVideoView non-null at construction, but that would change how the view gets initialized and could affect code I haven't checked. A guard at the top of the ON_DESTROY case that breaks when mVideoView is null is smaller and fits the intent: with no player there is nothing to tear down.

I'll update the comment so it says nothing runs while mVideoView is null, instead of stating a precondition the code doesn't check. Both teardown branches stay the same. Probably worth checking whether other methods in the class also assume mVideoView is set. A test should send ON_DESTROY with no video view and expect no exception, and should also confirm that a configured view still goes through the teardown that matches its background-play setting.